Several model classes store a Retrofit call's Observable in a local variable only to return it on the next line. This adds noise and draws "redundant local variable" lint warnings. Each such method should return the call result directly, with its behaviour left unchanged.

In RepairRecordsModel, getServiceBillDate and getServiceBillList each get HelpService through mRepositoryManager.obtainRetrofitService, call the matching method with the post params, assign the Observable to a local named observable, and return it. MainModel and MainHomePagerModel do the same in getToken with UserService and a local named tokenBean. The local is never read or changed before the return. Inlining it is purely cosmetic. The same Observable is built by the same call, the service is still looked up on each call rather than held in a field, and the comment that says so stays.

I could cache the service in a field. I am not doing that, because the comment records that per-call lookup is the intended behaviour, and this cleanup should not change semantics. Other model classes probably use the same pattern and still need a look. No new test is needed. Existing tests should pass unchanged, and at most they confirm that each method still returns what the mocked service gives back.